The profile reset job, and several other view-model handlers, update their observable state through a single-letter method, `j`. Nobody reading them can tell what that call does. These state updates should read as plainly named value assignments everywhere, with identical behaviour.

Today the reset job posts defaults for name, email and phone through `CallbackHelpers.postDefault`. It then calls `j` on `mutableEvent` with `ClearProfile.INSTANCE`, sets loading, refreshing, success and error to false, and sets saving to true. The name `j` says nothing about whether it assigns, posts or does something else. Other classes use the same pattern, including the store chooser, the inventory transaction action, the product units reset and the profile load.

I plan to call the holder's named setter, `setValue`, at every site. This is probably a rename in the holder class itself, so every caller in the project has to move together or the build breaks. The `postDefault` calls stay as they are. I also keep the order of the calls and every value, so what observers see does not change. The event is still set before the flags, and saving is still the only flag set to true. A test should run the reset and check that the event is `ClearProfile`, that loading, refreshing, success and error are false, and that saving is true.